When subscribing or unsubscribing an album from the account collection list fails, through a network error or a server response that does not report success, the item keeps showing the new subscription state. It should go back to the state it had before the attempt, so the list matches the server.

In the album item's subscribe handler, `mFollowAlbumModel.followAlbum` is called with `add`. The success branch reports the click and probably refreshes the UI. The item's `PersonalCenterAlbumInfoBean` is probably flipped optimistically before or around the request, since nothing in the callback sets it. When the response is not successful nothing is done, and when `onError` fires only a toast is shown. `isSub` keeps the value for the attempted action, so a later bind shows the wrong state.

I will revert in both failure paths: the else branch of the result check in `onSuccess`, and `onError` before the toast. Reverting means `setIsSub(add ? 0 : 1)`, which treats 1 as subscribed. I capture `mBean` in a final local before the request instead of reading `mBean` in the callback. The holder can be rebound to another item while the request is in flight, and reading the field then would corrupt the wrong bean. Whether the view refreshes after the revert still needs a look. A test should check that a failed or errored follow restores `isSub` on the original bean, even after rebinding.